The walkthrough in the Example class prints each step's result with a leading tag from J1 to J9, for example "J3 peer on IOTA: ...". These numbered prefixes mean nothing to someone reading the console. They make the output look like leftover debug tracing rather than a clean demonstration of peer discovery, identity publishing, connecting, token publishing, the pending job and the list diffs. The output should read as plain labelled lines, such as "peer on IOTA: ..." or "published token: ...". Everything after each label, and the steps themselves, should stay exactly as they are.

Right now the main flow in Example runs a fixed sequence. It sets up the swarm with a friend and a relay, asks IdentityService whether peer discovery is supported, and publishes the identity, polling with short sleeps until threads.getPeerByPID returns the host. It then reads the peer back from IOTA, connects QmFriend and QmStranger, and publishes the peer and then the token. Next it waits up to 100 times 100 ms for the scheduled job to finish. Last, it prints the update counts from DiffCallbackTest.updates for a ThreadDiffCallback and a UserDiffCallback. Each result goes to System.out with a label that begins with J1 through J9.

The J tags carry no information the descriptive text after them doesn't already give. They probably existed only to line output up against step numbers while the example was being written. A reader doesn't need them, and they clutter what is meant to be a readable demo.

The fix is to drop the prefix and the space after it from each of the nine println labels, keeping the rest of each label unchanged. I considered renumbering or turning the tags into a step counter. That would keep the same noise in another form, so plain descriptive labels are simpler. I won't touch the concatenated values: the toJson calls, getAdditional("fcm"), the IOTA record count, jobs.size(), getIsJobFinished and the diff update results all stay as they are. The multi-line println calls, such as the connect line and the pending jobs line, only lose the prefix in their first string literal, and their continuation lines stay as they are. I also won't change the polling loops or sleeps.

Anything that parses this output by the J tags would break. That could be a test or a script grepping for "J5" and the like, and it needs a look across the project before I make the change. If something does check the output, it should match the new labels such as "published peer: " and "thread list updates: ". No labels may still begin with a J-number, and the printed values must still follow each label exactly as before.